The view binding adapters in this Kotlin file do not fit the rest of the data-binding layer. Their parameters use the unclear types `v_2` and `w_2`, read through `f()` and write through `o()`. The generated binding classes pass `MutableLiveData` and `FragmentManager`, and they expect to call these adapters as `app.binding.ViewBindings`. The adapters also assume every LiveData argument is non-null, but a binding can run before its view model is set.

Wanted: the adapters accept the real AndroidX types and are callable from Java under that class name. A missing LiveData should quietly do nothing instead of failing.

Right now every adapter here that takes LiveData takes `v_2<...>` and reads or writes through `f()` and `o()`. The picker manager is typed `v_2<w_2?>`. I can't tell what these names are meant to be. The binding classes that call into this file are moving to `androidx.lifecycle.MutableLiveData` and `androidx.fragment.app.FragmentManager`, and they import `app.binding.ViewBindings`. So the signatures here have to speak the same types and the facade class has to carry that name.

A top-level Kotlin file compiles to a `...Kt` class by default. A file-level `@file:JvmName("ViewBindings")` gives Java callers the name they import without moving any function into an object. The other option is a Kotlin `object` with `@JvmStatic` on each function. That would reshape the whole file for no gain.

Swapping the types is mostly mechanical: `f()` becomes `.value` and `o(x)` becomes `.value = x`. I want the existing guards kept exactly:
- The date is written only when it differs.
- `updateSelectedMode` still compares with `equals(value, ignoreCase = false)` on a possibly null current value, so the first selection always sets it.
- The index and radio updaters still write when the current value is null or different.
- The receivable radio still maps to 2 and debt to 1, matching `checkRadioButton`, and other ids are ignored.

The bigger behavioural point is nullability. Generated bindings pass whatever the view model returns, and that can be null before the view model is bound. So every LiveData parameter becomes nullable, and the handling splits in two.

The listener binders (`bindDateSelection`, `bindModeSelection`, `bindModeListener`, `bindRadioListener`) return early when the LiveData is null, because there is nowhere to write. That means no listener gets installed at all in that case. The value-pushing setters (`setDate`, `checkRadioButton`, `setModeChips`, `setPickerManager`) use safe calls and treat a null LiveData like a null value: nothing changes.

In `setDate`, a null or empty value still leaves the picker's date untouched. In `checkRadioButton`, any value other than 1 or 2 still changes nothing, and an already checked button isn't re-checked.

In `setModeChips`, the adapter is still assigned before `selectChip`, so the index refers to the new chips. I'll pass the local `mode` instead of re-reading the LiveData with `!!`, which removes a second read that could in principle differ. A null or negative mode still selects nothing.

For `findViewById<RadioButton>` I'm adding an explicit `!!`. The radios are expected to exist in the group, and if one doesn't, a clear failure is better than an ambiguous one.

Other parts of the project have to follow: the Java binding implementations that cast variables to LiveData types, declare the picker manager field, and import the adapters. Some of those are changing alongside this file. I still need to check every caller of these adapters and any layout XML that names them, so nothing refers to the old types or the old class name.

Tests should cover:
- Each binder given null leaves the view without a listener and does not throw.
- Choosing the same date or mode twice writes only once.
- `setModeChips` with a negative or null mode selects nothing, and with a valid mode selects that index after the new data set is applied.
- `checkRadioButton` with 1, 2, null and another number checks the right radio or none.
- The checked-change listener maps receivable to 2 and debt to 1, and ignores unknown ids.
- Java code can reference the functions through the class name it imports.